Two gameplay features misbehave. In the shop, pressing Buy on an item does not do a purchase. With too small a total it should change nothing. With enough total it should subtract the price, show the new total on the label, make the bought item the current selection, and hide the buy panel. In play, once the bounce and combo upgrades are owned, tapping either button should act exactly once per round: the button moves to its used state and the controller's counters are reset. The same should happen again in the next round. Both features matter to players who spend their totals.

Each of these paths walks a registry list and hands every live entry to a routine, setting LevelData.tempP first. At present the routines are wired to the wrong lists. The region gate for list 18 sends controllers to dispatchByStateReverse. applyOutsideRegion, which tests persistentValues[2], sends them to writeG7Text. The two passes over list 56, the shop's buy path, call processCompletion and then dispatchByStateReverse. Reading the routines suggests that dispatchByStateReverse is the state-driven purchase step. writeG7Text writes the total back out as text. Neither belongs to the controller triggers. So the buy entries never pay or refresh the label, and the two region gates run shop logic on the controller instead of their trigger handling.

The fix is to point each loop at its own routine. The first list-56 pass runs dispatchByStateReverse, so every entry's purchase happens. The second pass runs writeG7Text, so totals are written only after all purchases. The inside-region gate calls handleFirstTrigger and the outside one calls handleSecondTrigger. I want to keep the two list-56 passes separate rather than fold them into one loop, because merging would interleave purchase and write per entry. I also want to keep the depth counter bumps around each pass as they are. The comment above the second pass and the applyOutsideRegion doc need updating so they describe purchase-then-write and the new handler names.

Edge cases need care. Entries equal to -1 must still be skipped. The refused purchase, with a total below the price, must leave persistentValues[7] and persistentValues[0] untouched; that probably depends on dispatchByStateReverse's own check, which I should confirm. The trigger handlers must reset the controller's counters without double-firing across rounds. I also need to check whether processCompletion still has any caller after this, and whether the new handlers already exist or need writing.

The tests should pin the following. A buy with 499 units of total against a 500 price changes nothing. A buy with 2646 leaves 2146 units in persistentValues[7] and 2146 on label 58, sets persistentValues[0] to the item's value, and hides bundle 68. For two rounds with both upgrades owned, each button goes from layer 2 to layer 15 on tap, and bufferSeventeen and bufferEighteen end at zero.